The conversation list misbehaves in several ways. After leaving the screen, broadcast offline notices keep reaching it, because listening for broadcasts is never really switched off. Once the system-notice header has been hidden, it never shows again, even when a new notice arrives. When the user is kicked out or receives an offline notice, the session should be fully logged out, and any open online-reward popup should close first. Searching should use the user search. Loading recent contacts should go through a loader that marks the list as loading. This matters because stale notices and stuck UI confuse users.

Right now registerBroadcastObserver builds a new BroadcastMessageObserver on every call, for registering and for unregistering alike. The SDK probably matches observers by instance when it removes them, so the unregister call hands over an object that was never registered. The original listener stays attached to a fragment that may already be gone. I will keep one instance in a field, broadcastObserver, and pass that same object both times. The instance is a ConversationBroadcastObserver. It parses the broadcast content as JSON and only acts when both "userStar" and "text" are present. Anything it cannot parse as a JSON object it drops quietly rather than throwing into the SDK's callback. It then hands the values to showOfflineNotice.

The system-notice header has a one-way bug. When there is no notice, the code sets swipeLayout to GONE. When there is a notice, it fills in the time and title and calls quickClose, but it never sets the layout back to VISIBLE. So after one empty state the header stays hidden for good. I will make the notice branch set swipeLayout to VISIBLE before it closes the swipe. Then the two branches are symmetric.

Both offline paths, the broadcast notice and the kick-out, currently call UserSessionManager.clearSession(). Clearing local state is not a full logout, so I will switch both to logout2(). That name is unclear to me, and I still need to check what it does beyond clearing the session. Both paths already call dismissDialogs() before that. I am giving the class a dismissDialogs that closes onlineRewardDialog when it is non-null and showing. A reward popup should not stay over the offline dialog. The early return on an existing offlineNoticeDialog stays where it is, so a second notice still shows nothing new.

The loading step currently posts a RecentContactsFragment as a Runnable, and it is unclear why a class with that name is used this way. I will post a RecentContactsLoader instead. It sets fragment.isLoading to true and queries recent contacts, with RecentContactsCallback2 taking the result. The 250 ms delay, or 0 when there is no delay, stays as it is. The remote search moves from search to searchUsers on TeamApiService. SearchFragment needs the same rename, and any other callers of the old method need a look.

Tests should pin down several things. Registering and then unregistering the broadcast observer must pass the identical instance, and a broadcast after unregistering must not reach the fragment. The header must become visible again after a notice follows an empty state. Malformed broadcast content, or content missing userStar or text, must not trigger showOfflineNotice. A well-formed broadcast must reach it with the parsed values. A kick-out while the reward dialog is showing must dismiss that dialog and then show the offline dialog only once.